The EPG channel popup, like the other bottom popups, shows the wrong background. It is not the translucent color defined as bg_back_alpha. Instead it comes up as some arbitrary, near-invisible color. The popups should show their intended background colors so the overlay looks right over the video details screen.

Both show paths in EpgChannelPopup call setBackgroundDrawable with new PaintDrawable(R.color.bg_back_alpha). PaintDrawable's constructor takes an ARGB color int, but R.color.bg_back_alpha is a resource ID. The drawable is painted with whatever color the ID's bits happen to encode, not the defined color. The same mistake appears in VideoDetailPopup with bg_back_alpha and in AdvertPopup and PlayerBackPopup with R.color.transparent. I'll fix all four together.

The fix is to resolve the ID first with activity.getResources().getColor(...), using the activity reference each popup already holds. I'm keeping PaintDrawable rather than switching to another drawable type, so the change stays minimal. getColor(int) without a theme is deprecated on newer APIs, but it works and matches the existing style. ContextCompat could be a later cleanup. A test should check that the popup's background drawable paints the resolved bg_back_alpha color, and the transparent color for the other two popups.